Debug logging throughout the app goes through a class called `com.g.a.a_2`. It is referenced by fully qualified name inline, or imported as `a_2`. That name says nothing about what it is, so anyone reading or searching for log calls has to guess. The live room settings popup and many other screens and dialogs should log through the readable Logger API in `com.orhanobut.logger`. Messages and behaviour must stay exactly the same, so debug output looks as it does today.

In this popup, four debug calls go through `com.g.a.a_2.d(...)`. They sit in `fillData`, the room mode click listener, and the request's `onError` and `onNext`. It is unclear what `a_2` is beyond a static `d(String)` method. The readable equivalent is `com.orhanobut.logger.Logger.d`. That is probably what `a_2` wraps, but I'll confirm that `Logger` is on the classpath and initialised the same way, so debug output doesn't silently disappear. I'm keeping the fully qualified form here rather than adding an import. That matches how this file already writes the call, and it keeps the edit to the call sites. Files that import `a_2` get their import switched to `Logger` and their calls renamed.

The message strings stay character for character, including the Chinese text and odd spacing. Grepping the logs for them should keep working. The control flow doesn't change either. The `isShowing()` early return in `onNext` still comes after the log call, so a reply that arrives after dismissal is still logged but dropped. The same swap has to happen in every other file that uses `a_2`. When no references remain, that class can go. There's no behaviour to unit test here; a successful compile and a clean search for `com.g.a.a_2` are the real check.